The zone-alert tests check a setup the app never runs. They load the zone list themselves, build the alert service on its own and attach a listener, so they would still pass if MainActivity stopped starting or binding the service, or stopped showing the alert on screen. The tests should start the app the way a user does: location allowed, a GPS fix, MainActivity opened. They should then check what the user sees, the zone text on screen and the notification with its sound. The zone-list cache should be judged by whether a new download happens.

Today setUp calls ServiceHost.config, then creates a QueryAlertPoint with its own listener and waits until the zones arrive. It builds CheckAlertService directly with Robolectric.buildService and gives it an AlertListener that records "alert <id>" and "clear" into a list. The tests other than the cache test check that list, and some compare notification text against zones.get(0) or zones.get(1).getAlerttextTH(). None of this goes through MainActivity, which in the app loads the zone list, starts and binds CheckAlertService once location is allowed, and shows the alert of the zone ahead. So the wiring in MainActivity has no coverage at all.

I plan to set up the way a user would. I grant ACCESS_FINE_LOCATION, give the device a GPS fix through Launcher.gps, about 2 km from zone 1, and build MainActivity with setup(). The activity only starts and binds the service, and the system has to actually run it. I will use a Launcher.Services instance, step it inside ServiceHost.await, and wait until CheckAlertService is present. An @After that calls stopAll ends the services so one test cannot leak into the next. The traffic probe test is moving the same way, using Launcher.gps and opening the map home in place of building ReportTrafficService, so both tests share one approach.

The heard list goes away. I will read what is on screen: lly_toast when it is VISIBLE, and the text of its txvMessage, or null when it is hidden. The zone texts become the literal Thai strings TEXT1 and TEXT2, because no test-side zone list exists to read them from. That also pins the exact text the server sends. The first test now checks that nothing shows at 500 m and TEXT1 shows at 200 m, and keeps its checks of the notification text, the "Alert" channel and the raw/alert_1 sound.

The edge-case test needs care because the screen cannot count alerts the way the list did. "One alert per zone" becomes: after the first alarm is fired, moving deeper into the zone schedules no further alarm, so getNextScheduledAlarm is null. The misses read naturally on screen. A standing fix and an 80 m-accuracy fix still leave TEXT1 showing. The third miss, 500 m out, hides it. Coming back in shows TEXT1 again and posts a fresh notice. The test where alert messages are off now says only the screen shows the alert, with no alarm scheduled.

The cache test can no longer watch a listener fill up. I will count requests to the zonealert endpoint with ScreenHost.count. Starting MainActivity a second time should not raise the count while the version holds. After alertVersion is set to "old", another start should raise it by exactly one and store AppConfig's alert version again. That pins the cache rule as the user sees it, in network traffic.

A few details need care. startMain is reused after setUp, so every call has to wait for the bound service, or the counts could be read too early. The fix helper used by the tests and the fireAlarm helper still drive the same device location and alarm, and they should keep working once the service is bound through the activity, but I need to check that. The unused imports (assertTrue, LocationManager, ArrayList, List) go.